The terminal screen tests can only type an SN by hand, so the scan icon flows go untested. That covers picking a terminal by scanning on the unbind and data-fee screens. We want tests to drive a scan end to end: camera allowed, the scanner reads a given code, and the calling screen gets the result. That way the scanned-SN paths are covered like the typed ones.

Right now the shared base class for terminal tests has input helpers like typing and the keyboard-code helper. That helper taps keypad items and then idles the main looper. Nothing lets a test press a scan icon. A real scan needs camera and media permissions granted, a scanner activity started for a result, a code decoded, and the result handed back. The unbind test can only type the SN, and the fee test never exercises the scan filter. I want one static helper, scan(from, iconId, code), that does the whole round trip. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application so the permission request passes without a prompt. It queues the code through QRCodeView.offerScanResult and clicks the icon. Then it takes the next activity started for result, launches it through AppLauncher, and feeds its result code and intent back with receiveResult. The offer hook on QRCodeView probably has to exist on the test side, which needs checking.

I'm driving the real scanner activity instead of faking its result intent. That way the scanner's own result packaging is tested too. The helper idles the looper at the end, so the screen has handled the result before any assertion. Tests should check two things: a scanned SN shows in et_search on unbind, and a scan on the fee list filters it down to the scanned SN.